Across the controller stub implementations, including the bulk output controller stub, every catch of InterruptedException logs the exception and prints a stack trace, then carries on as if nothing happened. The thread's interrupted status is lost at that point, so whatever asked the calling thread to stop, such as a shutdown, a cancelled task or an executor being torn down, never learns that the request was swallowed. I want these stubs to keep logging as they do now but leave the interrupt visible to the caller, so cancellation and shutdown behave predictably.

In this class, each stub method hands its work to the delegate through a blocking reflective invocation, probably a SwingUtilities.invokeAndWait-style call, since the catches are for InterruptedException and InvocationTargetException. There are nine such methods here: displayTransferReport, selectRunType, setBulkGenerationResults, showClientInstances, selectTransferTargets, setRos, setBulkProcessorState, setScheduledRuns and setExecutedRuns. Each one has the same shape. When the blocking wait is interrupted, the handler logs against the method's own constant, for example _SELECTRUNTYPE or _SETEXECUTEDRUNS_EXECUTEDRUNS, prints the stack trace, and falls through.

The bug comes from how Java reports interrupts. Throwing InterruptedException clears the thread's interrupted flag. Once the exception is caught and not rethrown, the flag stays cleared. Any loop further up that checks Thread.interrupted(), and any later blocking call that would have thrown promptly, behaves as though no interrupt ever arrived. For a caller thread that someone is trying to stop, that can mean hangs or extra work after a cancel.

I could rethrow the exception, but that is not practical. These methods implement stub interfaces whose signatures probably don't declare InterruptedException, and changing them would spread to every caller and every sibling stub. I could also wrap it in a RuntimeException, but that changes control flow for callers that currently see a normal return. The smallest correct fix is the standard idiom: after logging, call Thread.currentThread().interrupt() to restore the flag. The method still returns normally, the log output is unchanged, and the interrupt is visible again to whoever runs next on that thread. I put the call last in the handler, after the log and the printStackTrace, so the existing diagnostics run first and are unaffected. The InvocationTargetException branches stay exactly as they are, because they have nothing to do with interruption.

One edge case matters. When the method returns with the flag set, the caller's next blocking call, whether sleep, wait or another invokeAndWait, throws InterruptedException at once. That is the intended result, but any caller that silently loops on these stubs needs a look to confirm it doesn't spin. It is also worth checking whether any stub can run on the event dispatch thread itself. If it can, setting the flag there could interfere with later Swing work on that thread.

The same pattern appears in many other stub classes: role management, manual addressing, system log, message monitoring, route proposal, reprocessor log, the RPL controllers, about, and others. They need the identical one-line change so behaviour stays consistent, and some files have several handlers. Since the stubs look templated, I should also check whether a generator or template produces them. If one does, it needs the same fix, or the next regeneration will bring the bug back.

A test should interrupt the calling thread while one of these stub methods is blocked in its dispatch. For example, it could start the call on a worker thread while the EDT is held busy, then interrupt the worker. After the stub method returns, Thread.currentThread().isInterrupted() on that worker should be true, and the logger should still have received exactly one entry for the method's constant. A second test should confirm that the InvocationTargetException path leaves the flag clear.